Text messages currently get no real digest: the summary shown in the notification bar and, we want, in the recent-chats list should show the actual text of a text message. Other types such as images and voice should keep their short bracketed labels.

Today `getMessageDigest` switches on `message.getType()` and returns fixed labels like "[图片]" for IMAGE and a label for VOICE. There is no TXT branch, so a text message falls through to whatever the default path yields. That means users never see what someone actually wrote. The method is meant to serve notifications only, and wanting it in the recent-chat list as well makes the gap more visible. The fix is a TXT case that casts `message.getBody()` to `TextMessageBody` and returns `getMessage()`. I'll update the doc comment to match.

Doing it inside this helper keeps the per-type logic in one place, so callers don't each need to special-case text. The cast assumes TXT messages always carry a `TextMessageBody`, which the SDK should guarantee. Callers probably need a look for truncation of long text, and a null message string could surface. The recent-chat screen likely has to start calling this method. A test should check that TXT returns the body text and that IMAGE still returns "[图片]".